When a fund is removed from the saved selection, the change is written to storage, but the in-memory list `fundLocationlist` keeps the old entries. Until the list is reloaded from storage, the app can still show or act on removed funds. The in-memory list should always match what was saved.

Right now `removePkCode` builds `templist`, a filtered copy of `fundLocationlist`. It serializes that copy to MMKV under "fundBean_list" and stops there, so the cached field still holds the removed item. Its comment even says fundLocationlist is not changed. The second method near the end of the object, whose body I still need to reread, also encodes a `templist` under the same key and never touches the field. So memory and storage drift apart after either call. The simple fix is to assign `templist` to `fundLocationlist` right after encoding in both places, and to reword the comment. I prefer that to reloading and deserializing from MMKV, which would do the same work a second time.

There is an edge case. When `fundLocationlist` is null or empty, `templist` stays empty. After the fix the field becomes an empty list instead of null, so I should check that callers treat the two the same. A test should remove a known item and then assert that `fundLocationlist` no longer contains it and that it matches the decoded "fundBean_list".